The BLE operation classes for the lock store the same service UUID under unrelated numbered names. AuthOperation calls it serviceUuid8, KeyAddOperation calls it serviceUuid15, KeyListOperation calls it serviceUuid17 and KeyExchangeOperation calls it serviceUuid3. Characteristic fields have similar names, such as characteristicUuid9. The numbers carry no meaning, so it is hard to see that these classes talk to the same lock service, or what each characteristic is for. The fields should have descriptive names that are the same across operations. Behaviour must not change.

In AuthOperation the constructor fills serviceUuid8 from Profile.getUUID(16, mode) and writeUuid from Profile.getUUID(33, mode), but skips both when the device mode is 3. The service field is then used in four places: the onNotify filter in responseCallback, write, enableNotify in prepare, and disableNotify in release. The other operations call Profile.getUUID(16, ...) for their service too, under different numbered names. Nothing is wrong at runtime. The problem is that the numbered names make the same value look like four different things.

I am renaming the field rather than pulling the lookup into BaseOperation. The classes differ in how they set the UUIDs up. AuthOperation and KeyExchangeOperation assign them in the constructor after an early return. KeyAddOperation and KeyListOperation use field initialisers that read device.getDeviceMode(). Moving the lookup into a shared place could change when it runs, and could change what happens in mode 3, where AuthOperation leaves the field null. Renaming keeps this a pure refactor. The shared name is lockServiceUuid. AuthOperation's writeUuid already says what it is, so it stays. In KeyAddOperation, characteristicUuid9 (id 35) becomes commandUuid. In KeyListOperation, characteristicUuid11 (id 36) becomes keyListUuid. KeyExchangeOperation only needs its service field renamed. The other operation classes probably have their own numbered fields, and these still need a look so the same names are used everywhere.

No logic changes, so no new test is needed; a clean compile is the main check. Existing behaviour to keep in mind: in AuthOperation, prepare and release still return early in mode 3, so the null field is never passed to BleClient. The onNotify filter still checks against the same service and writeUuid pair as before.